Any installed app can send the launcher's notification-changed or app-installed/uninstalled broadcast actions, and the home screen reacts as if they were real, for example making an icon jump. Only broadcasts this app itself sends should be acted on.

Today HomeActivity builds mReceiverFilter in its creation path with the notification, app-installed and app-uninstalled actions. It calls registerReceiver(mReceiver, mReceiverFilter) with no permission in onStart, so any sender's intent with a matching action reaches the handlers. I want the receiver to accept only senders holding a permission that only this app holds. I will put that permission string on ServiceIntentReceiver and pass it to the four-argument registerReceiver. NotificationListener and AppInstallationReceiver must then send with the same permission, or their own broadcasts stop arriving. The manifest probably needs to declare and request the permission with a protection level that keeps other apps from holding it, so that still needs a look.

While changing the call, I am moving registration next to the filter setup so it happens once per activity life, and onStart becomes empty. I still need to check that onDestroy unregisters mReceiver and that no onStop unregister is left, or it would be unregistered after the first stop and never registered again. The test should keep the existing jump-until-removed behaviour. It should then send the same action with a RED package name from another package's context and assert that Red's icon gets no animation.